The offline edu-survey DAO implementation is typed against an interface of its own, FenraDexOfflineDao, which doesn't line up with the DAO type the shared Room database is organized around. The implementation should satisfy the edu-survey offline DAO contract that the database and its callers expect, so the table's insert and delete helpers are reachable through that one type.

FenraDexOfflineDaoImpl currently implements FenraDexOfflineDao. It holds the RoomDatabase and builds its insert adapter (and, per its comment, a delete helper) once, in the constructor. MyDatabase imports dao.EduSurveyOfflineDao, an interface whose doc says it holds the queries on FenraDexOfflineList. So the implementation should present itself as that type rather than as a separate FenraDexOfflineDao. I'll change the implements clause to EduSurveyOfflineDao and import it from the dao package. That is simpler than leaving two parallel interfaces for one table.

EduSurveyOfflineDao is empty for now, so nothing new needs to be implemented. Still, I have to check whether any method this class overrides from FenraDexOfflineDao would lose its @Override target. Anything that casts to or declares FenraDexOfflineDao, probably including the generated database impl, needs a look and will likely need updating. A compile check is the main test, plus an assertion that the edu-survey DAO the database hands out is an EduSurveyOfflineDao.